The test-center details screen no longer builds against the shared base activity, the MVP framework and the API client. Its overrides and helper calls use member names that those classes no longer provide: the title-bar flag, click binding, share, poster and init hooks, the permission helper, the toast helper, the activity context field, the lifecycle binding, and the API accessor and detail request. The screen needs to compile again and behave exactly as before: loading, tabs, recommendations, calling, navigation, sharing and saving images. Other detail screens in the app are being brought into line with the same names.

Right now the screen extends BaseDetailsActivity and overrides hasTitleBar, bindClicks, shareToWechat, initData and showImageSaveDialog. It calls rxPermissions(), toaster().show(...), bindToLifecycle(), the activity field, and ApiClient.getApiService().getTestMarketingDetail(contentId). Because every override carries @Override, any name that no longer exists on the base is a compile error rather than a silent miss. The same holds for the helper calls. So the screen fails to build, and nothing about its runtime logic is actually broken.

The cause is that the base activity and the framework now expose these members under different, short names. The title-bar flag is x(), click binding is k(), the permission helper is v(), the toast delegate is w() with c(String), the context field is g, lifecycle binding is r(), and the share hooks are share() and showPoster(). The init hook is onPause2(). That name is unclear for what runs the first load, but it is what the base declares, so I match it and keep the body the same. The API side is ApiClient.getApi(), and the detail call is getTestMarketing. RemarkDetailsActivity already uses getTestMarketing with the same OKDataResponse<TestMarketingBean> result, so this is probably the same endpoint. ProductDetailsActivity, RemarkDetailsActivity and ProductNewDetailsActivity move to the same names, which confirms the target surface.

I could add adapter methods in the base class under the old names, which would leave this file untouched. I prefer renaming at the call sites. The sibling screens take the same route, and two parallel names for each hook would invite overrides that compile but are never called. Since a rename inside an @Override method keeps the compiler as the checker, a mismatched name cannot slip through.

The logic itself stays put. I keep the 1-second throttleFirst on the click streams and the CALL_PHONE request and its denial toast. The prefix stripping of the product URLs stays, and so does the error handling where code 1 shows "无网络连接" and anything else shows "请求错误" plus the message before finishing. I also keep the geocode call with status 0 leading to MapNavigator, the recommend query of page 1 with size 30, and the login gates before sharing or opening the poster dialog. Every place that passed activity as the context now passes g: the adapters, the layout managers, the banner indicator, the image loader, the router and LoadingTransformer. I need to catch all of them, including the ones inside anonymous adapter listeners, where g still resolves to the outer activity field. The explicit type witness on r() in loadRecommendList can stay, though the generic composes without it.

Beyond this file, whatever else still calls the old base names needs a look, including other BaseDetailsActivity subclasses and any screen that calls ApiClient.getApiService(). Inside BaseDetailsActivity itself, I should check that the super.k() chain still sets up its own clicks, since this override calls up before adding its listeners.

For verification, the project has to compile with every @Override resolving. On a device, opening a test center should load and bind the detail. A failed or unsuccessful response should toast and close. Tapping the city tag should close the screen, the phone tap should ask for permission and dial, and the location tap should start navigation. Share and poster should route to login when logged out. Recommended items should open a new instance of the screen with the right id.